The interstitial and banner ad code in the greeting and photo screens talks to the ads SDK through classes and methods with opaque names such as q7.a_2, n0, o0 and p0. That makes the back-navigation and ad-loading callbacks hard to read, review and maintain. The same code should be expressed against the Google Mobile Ads public API, with behaviour left unchanged.

BackNavigation is the full-screen content callback that GreetingActivity (kind 0) and PhotoActivity (any other kind) attach before showing an interstitial. Today it extends q7.a_2 and overrides n0, o0(j4.k_2) and p0. From how they are used, these are the dismissed, failed-to-show and showed hooks. For kind 0 the dismissed and failed hooks return at once. For PhotoActivity the failure path takes the same exit as dismissal, and on showing, both kinds drop the stored interstitialAd. Nothing is wrong with this logic. The problem is that the names hide what each hook means, so I keep the switch bodies as they are and only retype and rename. The class will extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I will also update the comment that cites n0.

This only holds together if the neighbours move in step. ActivityBinder becomes an InterstitialAdLoadCallback with a typed onAdLoaded(InterstitialAd), which removes the Object cast. Both activities store an InterstitialAd, build requests with AdRequest.Builder, and call setFullScreenContentCallback, show and InterstitialAd.load. The @Override annotations are the check: any wrong signature fails to compile. A test should pin down that a dismissal on kind 1 still leaves PhotoActivity the same way as before, and that onAdShowedFullScreenContent clears interstitialAd for both kinds.